The object-definition method that builds a placed object's model is called `getModelOffset`. The name reads as if it returns an offset, but it returns the model itself: an `RSModel` for a given shape, rotation, tile heights, centre position and average height. That misleads anyone reading the object-placement code or the orientation code, which both rely on it. I want the method to have a name that plainly says it returns the model, with every caller updated to use it. Behaviour must stay exactly the same. This is purely about making the code easier to read.

In `PcmStream`, a long placement routine branches on the object type in `var7`. It handles 22, anything at or above 12, 0, 1, 2, 3, 9, and 4, and a final else branch covers 10 and 11. Each branch makes the same choice. When `var12 == -1` and `var11.impostorIds` is null, it asks the definition in `var11` for a static model through `getModelOffset`. Otherwise it builds an `AnimatedObject` with the same type and rotation. Some branches request two models. Type 2 uses `var6 + 4` and `var16`, where `var16 = var6 + 1 & 3`. The type 4 variants use `var6 + 4` and `var16 + 4`, where `var16 = var6 + 2 & 3`. The orientation code also calls `getModelOffset` to get an `RSModel`, and it only applies parameters when that model is non-null.

The trouble is only the name. Every call site stores the result as a renderable object or as an `RSModel`, and nothing treats it as an offset. The name leads a reader toward a wrong guess about what the value is. That cost grows in a routine that is already hard to follow, with its numbered locals and unclear byte arguments. Renaming the method to something that says "get the model" makes each branch read as what it is. The static path fetches a model, and the animated path wraps the object in `AnimatedObject`.

I could add a new, clearer method that delegates to the old one and leave `getModelOffset` deprecated. That would leave two names for one operation, and the callers appear to be inside the project. So I would rather do a straight rename of the declaration and update every call in the same change. That keeps a single name and leaves nothing stale behind. Before choosing the new name, I still need to check that the definition class has no existing method with the same name and parameter list. Such a clash would fail to compile.

The arguments must pass through untouched. That covers the shape, the rotation expressions such as `var6 + 4` and `var16 + 4`, the heights array, the centre coordinates and the average height. It also covers the trailing byte constant, which differs per call site (for example -92, 49, -128, 58). What that byte is for is unclear. I will leave every one as it is and not try to unify or drop them, because doing so would change more than a name. The conditions deciding between the static and animated paths also stay the same. Some sites write `null == var11.impostorIds` and others write `var11.impostorIds == null`, and I will not touch either form.

Outside this file, the method declaration in the object-definition class has to be renamed, and the orientation code's call has to follow. The project may have other callers as well, so I will search for every remaining `getModelOffset` reference, including any reflective or string-based lookups, which a compile would not catch.

Since this is meant to change nothing, the main guard is that the project compiles with no leftover references. A useful test would take a known definition and fix the model returned for a few shape and rotation pairs before and after the rename. It should include a doubled-model case like type 2 or a type 4 variant. A test should also confirm that when the definition returns null, the orientation code still skips applying parameters.